The report exporters set the "when no data" behaviour in inconsistent ways. Some use a bare magic number, some cast a named constant to byte. Every exporter should express the same setting clearly. Readers should see the intended behaviour, and it should stay correct if the library's types shift.

In this file, both export paths load the compiled report and call setWhenNoDataType with JasperReport.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL cast to byte. The comment above explains the intent: with an empty list, every section except the detail band still renders instead of an empty document. Sibling exporters pass a literal (byte) 3 with a vague comment. The cast here is probably redundant, because the constant is likely already a byte. Keeping it only adds noise, and it could hide a mismatch if the constant's type ever differs from the setter's parameter. That cast still needs a check against the library version in use.

I'll drop the cast in both places in this file and use the named constant in the other exporters too. That keeps the setting written the same way everywhere. I won't rely on a literal, because 3 says nothing about the behaviour. Behaviour should not change. A test should fill a report with an empty data source and confirm the output still contains the non-detail sections rather than an empty document.